The settings screen uses a bare number as the handler message code for "cache clearing finished". The same number appears both where the message is posted and where it is handled, with only a comment to explain it. It should become a named shared code so the two sides cannot drift apart and the meaning is obvious.

In SettingActivity, the broadcast receiver reacts to "action.clear.cache.finish" by calling mHandler.sendEmptyMessage(2). onHandleMessage then checks msg.what == 2 and shows the cache_clear_finish toast. The link between the sender and the handler is a magic literal, and only a comment says what it means. If someone changes one side, or another message reuses 2, the toast either stops showing or shows at the wrong time. I want a named code that both sides use. com.alnorix.utils.Constant is the obvious place for it, so I'll add an import and use Constant.MESSAGE_CLEAR_CACHE_FINISH in both spots.

Because no other code file changes, the constant probably already exists in Constant. I still need to confirm that and check that its value doesn't collide with other codes that this handler or the base class's onHandleMessage deals with. If the value differs from 2, behaviour stays correct as long as both sides use the constant. A test should check that delivering the clear-cache-finish broadcast leads to the finish toast.